FrmVentas never notices an existing PEP survey for a client. FrmEncuestaPep saves each survey under the plan's channel and segment. The sales screen looks it up under the client's own channel with an empty segment, so the lookup misses. The survey must be found and plExistePep set.

Right now FrmVentas calls WSExisteEncuestaPep with String.valueOf(oCliente.getCanal()) and an empty segment. FrmEncuestaPep, which saves the survey, keys it by the plan's class, mapped BAR to 1, NOBAR to 2 and RETAI to 3, plus the plan's segment. The keys don't match, so plExistePep stays false even when the server holds a survey. To fix it, I first read the client's plan with WSLeePlanCliente, passing the licence from preferences. In its success callback I turn pcClase into the channel code and pass pcSegmento along, then run the existence check with FrmVentas.this as the receiver. An unknown class maps to an empty channel. A failed plan read goes to FinalErrorExisteEncuestaPep, so it is handled the same way as a failed survey check. The WSEnvioPCobro call still runs right after.

The existing test writes a fixture row with channel 0 and an empty segment. That row now has to match what FrmEncuestaPep saves: channel 1 with segment HORECA. The test stays in encuestas/1_1 and keeps checking that plExistePep becomes true. The test server probably also needs to answer the plan request with class BAR and segment HORECA. That still needs checking.